The main screen and the fragments it hosts still get their fragment manager and host activity through short, unclear calls such as m() and V(), along with a cast to an unclear activity type. This makes the screen hard to read and maintain. Replace these with the standard support-library calls, keeping behavior unchanged: the same three tabs, in the same order as the bottom navigation.

In MainActivity, the pager adapter is built with FragmentListPagerAdapter(m()). The fragments it hosts, MixFragment and SleepFragment, build their own pager adapters with ((h_2) V()).m(). They override a method M() that sets a field D, and they also call V() where they need a context. m() and V() are meant to be the activity's support fragment manager and the fragment's host activity, so I use getSupportFragmentManager() and requireActivity(). Where a fragment needs the manager, it casts to AppCompatActivity instead of the unclear h_2. M() and D become onResume() and mCalled. The tab order still matches the bottom navigation, because onPageSelected checks the menu item by index.

MixCustomActivity changes the same way for its SparseFragmentPagerAdapter. The imports here only need regrouping. In MainScreenTest, pagerAdapter.h(1) becomes getItem(1). Other call sites of these names probably still need a look. Tests should pin down that each tab resolves to the right fragment by index, that the sound pages still list their sounds, and that the mix categories refresh on resume.